When a SKU attribute has an empty color name but a size name, the service promotes the size into the color slot, which is right. It also always wipes both the size and spec slots, so any spec data is lost. A product whose attributes are size plus spec ends up showing only one dimension in the picker. When a spec is present it should shift up into the size slot, and the spec slot should be cleared. The size slot should only be cleared when there is no spec. This must hold for the SKU list and the default attribute alike.

In CommodityService the attribute normalisation runs when colorName is empty and sizeName is not. It copies sizeName and size into colorName and color. It then enters a nested check that tests !TextUtils.isEmpty(sizeName) a second time. That test is always true inside the outer branch, so the code always clears sizeName, size, specName and spec. Whatever handling follows that nested check probably never runs, and whatever specName held is silently dropped.

The cause is that the inner condition repeats the outer one when it should look at the spec. The inner test needs to be TextUtils.isEmpty(specName). When there is no spec, the current clearing behaviour stays as it is. When there is a spec, control falls through to the other path, which should move specName and spec into sizeName and size and then blank the spec pair. I still need to check that this path exists after each nested check and does exactly that. Because it has been unreachable, it may never have been exercised.

The same copied block appears four times. There is the per-item loop over skuAttrs and the defaultAttr handling in one place, and the same pair again further down the class. All four need the same condition change, or the SKU list and the default selection will disagree about which slot a value sits in. I could pull the shift into a shared helper. But the list entries and the default attribute may be different types, so I'll keep the edit minimal and fix the condition in each copy. I'll also update the explanatory comment above the first loop so it describes the shift-up and no longer says everything is cleared.

Edge cases: a spec name with an empty spec value still moves up, because the check is on the name only. Attributes whose colorName is already non-empty, or whose sizeName is empty, are unaffected by this branch. A test should cover four cases. With colorName "", sizeName "128G", size "s1", specName "x", spec "p1", the result should be color "128G"/"s1", size "x"/"p1" and an empty spec. With specName "", size and spec should both be cleared. Each case should be checked for a list entry and for the default attribute.